The booking screens hold the three trip legs' preference stores in fields whose names say nothing about which leg each one is. The dropping-point screen calls them pickupStore, dropStore and passengerStore. The boarding-point screen and the passenger adapters use still other names for the same classes. So "dropStore" actually holds the whole return leg, and "passengerStore" holds the third multi-city leg. This makes it easy to write a dropping or departure value into the wrong leg. I want every screen to name these stores after the leg they represent, the same way everywhere, with booking behaviour left exactly as it is.

In the dropping-point fragment, the leg a value belongs to is decided by `bookingState.getIsReturnTrip()`. When it is 3, the dropping point goes to the `ConfigStore` instance. When it is 2, it goes to the `ReturnBookingData` instance. When it is 1 or anything else, it goes to the `BookingPrefs` instance. The same four-way choice appears twice: once in the list's click handler and once in the selection path further down. When the tab becomes visible with a boarding index set but no stops, the fragment saves an empty point ("", 0, "", "") into the current leg's store and moves on. It goes to the routes screen for leg 1, or for leg 2 in a three-stage multi-city trip. Otherwise it goes to passenger details.

The fields are named `pickupStore`, `dropStore` and `passengerStore`, and those names describe what a single value might be, not which journey leg the object holds. `pickupStore` receives dropping points. `dropStore` is the return leg. `passengerStore` is the third leg and has nothing in particular to do with passengers. The boarding fragment is worse: it has `boardingPrefs`, `droppingPrefs` and `returnPrefs` for the same three classes. There `returnPrefs` is the third leg and `droppingPrefs` is the return leg. The two passenger adapters add `bookingPrefs`, `layoutPrefs` and `passengerPrefs`. With four naming schemes, a reader cannot check at a glance that value 3 maps to the right store.

I'm choosing one vocabulary tied to the leg: `onwardBooking` for `BookingPrefs`, `returnBooking` for `ReturnBookingData`, and `thirdLegBooking` for `ConfigStore`. I'm applying it to the field declarations and the `onCreateView` initialisation, and to every call site across these files. An alternative is to rename the classes themselves, since `ConfigStore` is a particularly unhelpful name for a leg's booking data. That would touch every user of those classes in the project and is worth doing separately. Another alternative is to fold the duplicated if/else chains into one helper that returns the store for the current leg. That would be nicer, but it changes control flow. I want this step to be a pure rename, so that any difference in behaviour would be a mistake and not a design choice.

The explanatory comment above the click-handler chain names the old fields ("saves to passengerStore and 2 to dropStore…"), so it has to be rewritten with the new names, or it will contradict the code. The comments in the empty-stops branch talk about the "second leg" and "third leg" rather than field names, and they still read correctly. I need to keep each branch pointing at the same class it used before. That matters most in the odd cases: the final `else`, which still falls back to the onward store, and the multi-city stage-3 branch, which writes the empty point into the return store before setting the trip value to 3.

In the other files, the same mapping must hold. In the boarding fragment, the PSI-time check reads the departure time from `droppingPrefs`, which becomes `returnBooking`. The ternary that picks `returnPrefs` or `boardingPrefs` becomes `thirdLegBooking` or `onwardBooking`. In the adapters, the seat-details parsing and the seat-count comparisons keep their stores under the new names. I should search the project for any remaining references to the old field names, since all but one are private fields, but they could appear in comments.

Because nothing should change at runtime, tests should be regressions over leg routing. Selecting a dropping point with the trip value at 0, 1, 2 and 3 must write to `BookingPrefs`, `BookingPrefs`, `ReturnBookingData` and `ConfigStore` respectively. The empty-stops path must save the blank point into the same store for each value and open the same next activity. The multi-city stage-3 case must end with the trip value set to 3.